The route lambdas and related classes store the shared DrumViewModel under names such as `$chordStore` and `syncRepository`, which suggest a different type. Each holder should be named after the view model it really holds, so that readers can follow the same object through the navigation graph.

In ChordProgressEditor2Screen the constructor takes a `DrumViewModel drumViewModel` but keeps it in a field called `$chordStore`. `invoke` then passes that field to `ChordProgressEditor2Kt.EditChordScreen`. The name `$chordStore` implies a separate chord storage object, but it is the same DrumViewModel that NavHostBuilder hands to every route. The sibling screens use the same misleading name, and LaunchSyncAction calls it `syncRepository`. A reader tracing the view model has to keep translating names.

I'll rename the field to `$drumViewModel` and update its one use in `invoke`. Behaviour stays as it is. The navController lookup, the `checkNotNull` and the call argument `72` are untouched. The same rename has to land in ChordProgressEditorScreen, ChordProgressListScreen and NavHostBuilder, but those pass the view model through constructors rather than relying on the public field names, so they need not change together. Any other readers of these public fields probably also need a look. No new test is needed beyond confirming that it compiles and that navigation to the editor still works.